The table operations class for merging, transferring, sharing and revoking tables, and for urging dishes, does not build against the libraries it uses. Its reactive chains call Observable methods under short names the reactive library does not provide. Its action callbacks override a method the base actions do not declare. It also calls logger, loading-dialog and dialog-fragment methods that do not exist under those names. The class should compile and keep its current behaviour: the same table filtering, the same dialogs and labels, the same success and failure logging. Until it does, none of these table operations can ship.

Today the pipelines in this class chain calls such as `.a(...)`, `.n(...)`, `.r(...)`, `.c(...)`, `.f(...)` and `.b(...)` on Observables, and the urge flow starts with `Observable.c(...)`. Where these names come from is unclear. What matters is that the reactive library in use, probably RxJava 1 given `Subscriber` and `onCompleted`, exposes `compose`, `flatMap`, `map`, `doOnNext`, `doAfterTerminate`, `subscribe` and `zip`. I can read the intended operator off each call site. Each `a` takes a Transformer, so it is `compose`. Each `n` returns a new Observable from a lambda, so it is `flatMap`. The `r` mapping an order to its version is `map`. The trailing `c` that runs `mergeDishMenu` or `transferDishMenu` as a side effect is `doOnNext`. The static `Observable.c` with three arguments ending in `Pair::new` is `zip`. The `b` taking a `SubscriberFactory` subscriber is `subscribe`.

The `f(LoadingDialogManager::dismiss)` after `doOnSubscribe(showSavingDialog)` needs care. The saving dialog has to close whether the dining-count update succeeds or fails, so the operator must be the after-terminate hook, `doAfterTerminate`, not one that fires only on success. I also need the dialog calls to match the real manager, which I take to be `showLoadingDialog` and `dismissAll`. The comment in `showSavingDialog` still says it pairs with `LoadingDialogManager.dismiss`. That comment needs a look so it does not point at a method that is no longer called.

The anonymous action subclasses override `onFailure(String)`. The base actions (`TransferTableAction`, `MergeTableAction`, `OpenTableAction2`, `CancelTableAction` and the urge action) declare the message callback as `showMessage(String)`, so `@Override` fails. I rename the overrides and keep their PatchProxy guards and bodies as they are. The logger calls change the same way: `startTime()` becomes `currentServerTime()`, and each success or failure call takes the logger's own name, such as `transferTable`/`transferTableFailed`, `mergeTable`/`mergeTableFailed`, `openTable`, and `revokeTable`/`revokeTableWithReason`. The arguments stay the same, so the logs carry the same order ids, code, message and start time. The dialog fragments are shown through `showDialog(fragmentManager)`, not `isInManager`.

The `Observable.create` calls for the confirm dialog, table selector, dining-count dialog and number input get explicit type witnesses (`<Boolean>`, `<TableComboTO>`, `<Integer>`). With the real operator signatures, a bare `create` around a lambda infers `Object`. The witness keeps each emitted type plain to the downstream `flatMap` lambdas, which still cast. I considered changing the method return types to generic Observables, but that would spread into every caller. The witnesses fix the inference where it starts.

The behaviour must stay the same, and the edge cases are in the ordering. Merge still loads checkout, to-order and pre-checkout tables and applies the filter, not-strike and not-union transformers before selection. Transfer loads only free tables and applies only the filter. The label transformer still sits after `observeOn(mainThread)`, so menu updates run on the main thread. In the urge flow, `checkUrgeDishes` still fails before any dialog opens when there are no dishes. The zip still pairs the version as `first` with the selected dishes as `second`.

A test should pin down several things. Each transfer, merge, open and revoke path calls the matching logger method with the start time it took. A failed dining-count update still dismisses the saving dialog. The merge chain emits the chosen target to `mergeDishMenu` on the main thread. The urge flow errors without opening a dialog on an empty dish list. A compile check against the real base action and library classes catches any name that is still wrong.